The shared REST helper in the customer job tests fails any call whose answer is not exactly 200. The new job test for the gateway's delivery variations endpoints (POST, PATCH, GET, DELETE) needs the helper to accept any successful 2xx answer. A created or empty reply must not fail the test.

Today `CustomerJobTest.rest` builds the X-Abs-Session header from the job user, workstation and business unit, and sends the request with the bearer token. It then asserts that the status code equals 200 and parses the body as JSON. Other job tests import this static helper. The delivery variations test drives `/gateway/deliveryVariations` with POST, PATCH, GET and DELETE. Such endpoints may well answer a create or a change with another 2xx code, and a strict 200 check would fail calls that succeeded. So I loosen the check to `isBetween(200, 299)` and keep the response body as the assertion description, so failures still show the server's message. I update the Javadoc from "200" to "2xx" to match.

Writing a second helper just for the gateway test would duplicate the session-header code, so I widen the shared one instead. One edge case needs a look: a 204 with an empty body. I believe `readTree` on an empty string returns a missing node rather than throwing, but I should confirm that. For existing callers, anything that returned 200 still passes.